The track-info helpers used by the Audio517272 activity, and by its sibling activities, carry numbered names like Audio517272$16 through $19, with fields named val$item. These names say nothing about their role and read like synthetic inner classes. Give them descriptive names so the track-info flow is easier to follow and maintain, without changing any behaviour.

In the track-info path, Audio517272 builds four helpers. $16 is an ItemPicker.Callback that forwards shoutcast info to showTrackInfo. $17 is a DialogCallback that fills the track-info fields and shows dialog 2. $18 is a Runnable posted through uiHandler that fills the dialog with only the title and description. $19 is a Runnable posted through uiHandler when the progress indicator has to be dismissed with the error toast. From outside, the only way to tell them apart is to open each file. I am naming them by what they do: ItemCallback, InfoCallback, InfoFallback and ErrorToast. I am also changing val$item to a plain item field. I am not folding them back into anonymous classes, because that would move logic across files in what should be a pure rename.

Each helper file moves to its new class name, and every constructor call site has to change with it. Comments that name $17 and $18 must follow, for example the note about the ordering of updateApplicationTitle and the access$ comments in Audio517319. Audio517319 and Audio517314 have the same helpers and get the same renames. The field bodies and call order stay the same. A compile is the main check. A test could confirm that the info and fallback paths still set trackInfoTitle and trackInfoDescription from the item before showing dialog 2.